The page size of 20 is written out as a bare number in every paginated list: admin products, products, cities, open checks, check search and product groups. Each copy is used both to decide whether another page exists and to work out the next page number. If the backend page size ever changes, every list must be found and edited by hand, and one that is missed breaks paging quietly. The page size should be defined once and shared by all these lists.

In AdminProductListFragment, the loadMoreScrollListener asks for another page only when adminProductsRecyclerAdapter.itemCount modulo 20 is zero. That means every page loaded so far came back full. It then passes Math.ceil(itemCount / 20) + 1 to presenter.getProducts as the next page. The same literal 20 appears in several other screens, in both places, and the two uses must agree. If the modulo check and the division drift apart in any one screen, that list either stops paging early or asks for the wrong page. The repo already has a Constants object in utils, so I will add a shared page-size constant there. Each screen will use it for both the modulo and the divisor, rather than declaring a local constant per screen, which would just spread the duplication around.

The behaviour has to stay exactly as it is. An empty list gives 0 % size == 0 and asks for page 1. Full pages give ceil(n/size)+1. A short last page stops further requests. In ProductListFragment the Int constant has to be converted to Double where it is the divisor, so the division stays floating point. I am also replacing the literal 4 for the minimum check-search length with a named constant while I'm in there. The existing comments still say 20, which remains correct as long as the value is 20. A test should check that item counts of 0, 20, 40 and 39 give page 1, page 2, page 3 and no request.